When the reader's settings screen closes, BookReadActivity is started again, but that new start gets no menu items. The reopened reader then has no share, comment or mark entries. Every start of the reader should come with the same menu.

In ReadingManager, the path that starts reading builds the share, comment and mark items inline. It does this only when readInfo is null, and hands them on through setMenuItems. BookReadActivity also has its own start helper. That helper puts the ReadInfo JSON into the intent but no MENU_LIST extra. A reader restarted that way, probably after the settings screen goes back, comes up without the menu. I'm moving the list into a public static defaultMenuItems() on ReadingManager. The existing path and BookReadActivity's helper can both call it, so the list lives in one place. Each call returns a fresh ArrayList, so no two intents share one instance. I'm not copying the three constructors into the activity, because the two copies would drift apart.

BookReadActivity needs an import of ReadingManager and a putExtra of MENU_LIST. Whether IReadMenuItem instances survive the extra is a question the existing path already answers. The test should press back in settings and start BookReadActivity from the intent that comes next. It should then check the page mode and chapter, and check that reading_menu_mark exists.